When a login finishes through the two-factor code screen, the host login activity never receives the login response, unlike after a normal password login. It should get the response the same way, so anything it does with the result also happens after 2FA.

Right now, when the 2FA code is verified and `response.membershipResult?.result` is true, `TwoFAViewModel` just calls `loginNavigator.navigateAfterLogin(args = null)`. The hosting activity is never given the response, so whatever it does with it after a password login is skipped here. I'll give the view model a nullable `listener` of type `QuickLoginListener` and call `onLoginResponse(response)` on success, before navigating. That way the activity handles the response before navigation moves on.

`TwoFAFragment` sets the listener in its view setup with `activity as? QuickLoginListener`. The safe cast means a host that doesn't implement the interface just gets null and nothing extra happens. I'm not putting the activity into the view model's constructor: it's assisted-injected, and the view model must not own an activity. Still, a plain var that points at the activity can outlive it across configuration changes. Resetting it every time the view is created helps, but clearing it in onDestroyView is worth a look. Failure results must not call the listener. A test should check that success calls `onLoginResponse` once, before navigation, and that failure only posts `_codeResult`.